Reading a video's dimensions with getVideoHeightAndWidth never frees the native metadata retriever it creates. Calling it repeatedly, for example across many clips, leaks native resources. The retriever should always be released, whether reading succeeds or fails, and the returned dimensions should not change.

Right now getVideoHeightAndWidth creates a MediaMetadataRetriever inside the try block, sets the data source, extracts width and height, and returns them as {height, width}. If anything throws, the catch prints the stack trace and the method falls through to return {0, 0}. In neither path is release() called, so the native handle behind the retriever stays alive until the object is finalized. That is a resource leak that grows with each call.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers both the normal return and the exception path. release() can throw on its own, so I'll wrap it in its own try/catch and print the trace rather than let it replace the real return value or exception. Try-with-resources doesn't fit well, since the retriever probably isn't AutoCloseable on every API level the project targets. The return values stay as they are. A test should check that valid and invalid paths still give the same results and that release runs on both.